The server model's name accessor is called getname(), which breaks the usual Java getter style used by its other accessors. It should follow camelCase naming so callers read consistently. That covers the adapter and the launcher tests that check server names after loading.

Servers exposes its name through getname(), while accessors nearby, such as getDopname(), getOnline() and getPing(), use camelCase. I am renaming it to getName() and updating every caller in the same pass. A field-access shortcut or a deprecated alias would leave two spellings in circulation. Callers I know of are ServersAdapter, which sets holder.name from it, and LauncherTest, which asserts "Cleveland" at index 1 and "Saint-Louis" at index 0. Other callers probably exist, so I'll search the project for getname before compiling.

While editing the adapter I'm also tidying small things. onCreateViewHolder can return the new ServersViewHolder directly instead of going through a temporary. The redundant new String around Integer.toString(getPing()) can go. Behaviour stays the same. The tests need no new logic; they should simply compile against getName() and keep asserting the same names and ping values.